The shared network client is reachable under several alias names (service, apiInterface, apiService, mInterface) that all return the same api object. That makes call sites inconsistent and harder to search. Every caller should use one name, and the redundant aliases should go.

The client object exposes `api`, which `init()` builds with Retrofit. It also has four getters that just return `api`. This report screen fetches open history and closed positions through `ApiClient.apiService`. It stores the calls on `ReportCalls` and enqueues a `HistoryCallback` with index 0 or 1. Other screens reach the same client through `service` or `mInterface`. I could mark the aliases deprecated and leave them in place. I'd rather delete them, because the compiler then flags every remaining caller and no fifth name can creep in later.

Behaviour should not change. Each alias was a plain getter over `api`, so the calls still read the client at call time, with the same arguments (`userId`, "0", `from`, `to` for open history; `userId`, `from`, `to` for closed positions). The same callbacks still handle the results. Every other file that used an alias has to switch as well. A project-wide search for the old names, including any non-Kotlin callers, still needs doing. The build is the main check. A test should confirm that both report requests are still issued and both callbacks still complete.